Download-status checks throughout the journal app compare against bare numbers such as 2, 3, 5 and 7. Readers have to lean on scattered comments to know what each number means, and some of those comments disagree about 7. These checks should read as named download states, and what the app does should stay exactly the same.

In this fragment's cancel loop, each selected book is looked up through mstorage.getBookshelfItem. If its download status equals 2, the code logs that it is already downloaded and writes no status. Otherwise it writes status 7 with progress 0 through updateDownloadStatus, and then tries the cancel. The numbers are the same ones used in the article listing activity, the article meta fragment and the listing adapter. There, 2 means completed, 3 downloading and 5 waiting. One comment calls 7 "stopped". I plan to use the named constants on CatalogItem: STATUS_DOWNLOADED for 2 and STATUS_SUBSCRIBED for the value 7 written on cancel. That requires importing CatalogItem here.

I am choosing the constants that already live on the model over a local enum or private constants in each class. One shared vocabulary keeps every screen consistent. The same swap has to happen in the other classes that carry these literals, and I need to confirm that every constant's value matches the literal it replaces, 7 in particular, because the old comment's name for it differs. Behaviour should not change. A test should pin that cancelling a non-downloaded favourite still stores the cancelled state with progress 0, and that an already-downloaded one keeps its status.